When a forced refresh of the video content list is requested while a page load is still in progress, the refresh has a bad outcome. The pages get cleared, but no new load starts, so the list can end up empty or stale until the user does something else. A forced refresh requested mid-load should still happen once the current load finishes, and an in-flight load should not have its pages wiped out from under it.

Today `checkAndUpdateVideoContent` calls `clearPages()` first whenever `forceUpdate` is true, and only afterwards checks `isLoading`. If a load is already running, the forced call clears the page state and then returns. The pending load keeps going against cleared pages, and the refresh the caller asked for never runs. `isLoading` is reset in both the success and error callbacks of `launchCoroutine`, so those two callbacks are the natural places to act once a load ends.

I'll move the `isLoading` check ahead of the clear. When a load is active and `forceUpdate` is set, I'll remember the requested `categoryIds` and `categoryId` in a nullable field and return without touching the pages. Both completion handlers then call a small helper, which takes the stored request, nulls the field first, and re-invokes `checkAndUpdateVideoContent` with `forceUpdate` true. The helper runs after `isLoading` has been set back to false.

I keep only the latest request rather than a queue, because several refreshes during one load only need one refresh afterwards, and the last category asked for is the one that matters. Non-forced calls during a load are still dropped as before. Nulling the field before re-invoking avoids a loop.

A test should start a load, request a forced refresh mid-load, and check three things. The pages are not cleared while that load runs. Exactly one forced reload follows after either success or error. It uses the most recently requested category.